After the theft-security interstitial is dismissed, or the screen is destroyed, the app-wide cached Facebook interstitial is destroyed but the reference is kept. Later loads then reuse a dead ad object. The next load should start from a fresh interstitial so ads keep showing.

Right now onInterstitialDismissed destroys both the delivered ad and app.theftFbInterstitial, but it leaves the field pointing at the destroyed object. Its own comment says later calls reuse it instead of building a new one. onDestroy does the same behind a null check. Because the field lives on the application object, it outlives this screen. Any load path that checks for null before creating an instance will then pick up a destroyed interstitial. Also, the dismissed callback calls destroy with no null guard, so if onDestroy has already run, that call would destroy an already destroyed object.

My fix is to null the field right after destroying it, in both places, and to guard the dismiss callback with a null check. I could keep the instance and reload it instead, but clearing it is simpler and matches how the sibling screens handle their shared interstitials. I need to check that the load code really does create a new instance when the field is null. A test should show that after dismissal or teardown, app.theftFbInterstitial is null and the next load builds a new object.